The drawing screen's fragment calls presenter methods whose names say nothing about what actually happened. Clearing the canvas calls onBack, ending a stroke calls onHint, tapping the stroke-width selector calls onSkip, using pan calls onTimeout, and closing the screen calls onRestore. The behaviour is right, but anyone reading the fragment or the presenter is misled about which UI event triggers which handler. The presenter's callbacks should be named after the events they respond to, so the wiring reads correctly and is safe to change later.

Today TurnBasedDrawingFragment sends its UI events to DrawingPresenter through methods named for unrelated ideas. The undo callback's onClear and the clear callback both call onBack, which runs showLoadError. The draw area's onReset calls onHint, which calls getToolsView().onReset. The stroke-width container click calls onSkip, which toggles the stroke selector. panUsed calls onTimeout, which sets undoUsed. Both the toolbar navigation click and navigateBack call onRestore, which checks canRestore, resumes if active, and closes the guessSubmitter. None of these names describes its trigger, so the code misleads the reader.

I am renaming, not rewriting. The presenter methods become onCanvasCleared, onStrokeEnded, onStrokeSelectorClicked, onPanUsed and onClose, and each keeps its body exactly as it is. I could add new methods and forward the old ones to them, but that leaves two names for one action and keeps the confusing names alive. A plain rename is simpler. These are @Override methods, so the declarations in DrawingScreenContract.Presenter have to be renamed too, and every other implementer or caller probably has to follow, for example other fragments, mocks or test doubles. I need to check for those across the project. Some of these bodies look odd, such as the clear path calling showLoadError and pan usage setting undoUsed, but I am leaving them as they are. Changing behaviour belongs in separate work.

The build is the main check. After that, existing presenter tests should pass with only the method names updated. A fragment-level test should confirm that clearing, ending a stroke, clicking the selector, panning and navigating back each reach the renamed handler, and that onClose still honours canRestore.